Measured layout children are spread across several types: ImageHandle, ItemMeasure, PlaybackRow, Tile and MeasuredBox. Yet every caller uses them the same way, positioning them by width and height. BadgeDrawable should accept the same placeable type the other layout callbacks use, so a measured child can go to any of them without conversion.

BadgeDrawable holds two measured children, `image` and `badge`, typed as ImageHandle. Its constructor takes them along with `outerWidth`, `innerWidth`, `topMargin`, `totalHeight` and a `padding` Dimension. Elsewhere the same idea is modeled by separate types. ListTask iterates PlaybackRow and hands each row to PlaybackState.layoutItem. ScaledDrawOp casts to Tile. TweenSpecProvider reads `width` and `height` off a MeasuredBox. Those sites are moving to a single Placeable type, and BadgeDrawable's fields and constructor parameters need to follow so the placement code sees one type.

I change only the declared types. The names and the constructor parameter order stay the same, so existing call sites that already pass Placeable values keep compiling. Anything that constructs BadgeDrawable with an ImageHandle still needs a look. Its placement body probably also calls PlaybackState placement helpers with these fields, so those signatures must accept Placeable. A test should check that the image and badge are placed at the same offsets as before, using the given widths, top margin and padding.